The Modulplan save and delete code picks server-side operations with bare integers passed to setFlag: 200, 202, 300, 302, 52, 54 and 94. Nobody can tell from these numbers what each call does, and nothing catches a wrong number. Modulplan should name each operation instead, using the names that the related classes (Modulplanlehrberuf, Modulplanfachrichtung, Modulzuteilung, Modulplanzuteilung) define for them. The same cleanup is going on in other classes such as Gruppe, Modulelement, Lehrlingleistungsziel and BasisData. Behaviour must not change: every call has to send exactly the same operation as today.

Right now the persistence helpers in Modulplan build a helper object, set its fields, and call setFlag with a literal number. They then ask for getStatements() and run the result on the connection passed in. Lehrberuf assignments are batched with flag 200 and deleted by modulplan with 202. Fachrichtung assignments use 300 and 302. Modulzuteilungen use 52 to insert and 54 to delete. Modulplanzuteilung rows are deleted by modulplan id with 94. The only hint about what a number means is the class it goes to and sometimes a German comment nearby.

The problem is readability and fragility. Magic numbers make it easy to pass a code from the wrong table. The Modulelement code shows the risk: 71 means different things for Untermodul and for Modulelementlehrberuf. Each related class should own named constants for its flag values, and Modulplan should refer to them by name. Then a reader sees the intent, such as a multi-insert or a delete by modulplan, at the call site.

I want the constants to live on the class that interprets the flag, not in one shared constant holder. The numbers only mean something inside each class's getStatements switch, and a global table would invite collisions like the 71 case. I'll also use the class name for the qualifier, so Modulplanlehrberuf.NEW_MULTI_FLAG rather than reaching through an instance. The names follow the class's own style: NEW_MULTI_FLAG for the batch inserts, DELETE_BY_MODULPLAN for the per-modulplan deletes, and DELETE_BY_MODULPLANID for Modulplanzuteilung. That last name sits beside DELETE_BY_GRUPPEID, which Gruppe uses.

The main edge case is value identity. Each constant has to equal the literal it replaces, or a save quietly runs the wrong SQL. Two pairings need a check against each class's statement generation: the multi-insert case is probably declared on the batch container's type, and 52 versus 54 for Modulzuteilung must not get swapped. The setFlag signature also needs a look so the constants have a matching type. I'd also like them declared static final, so they can't be reassigned by accident.

Other things move along with this. Modulplanlehrberuf, Modulplanfachrichtung, Modulzuteilung and Modulplanzuteilung probably need the new constants declared, assuming some don't exist yet. Their getStatements branches would ideally compare against the same names, so both sides stay in step. Gruppe, Modulelement, Lehrlingleistungsziel and BasisData get the same treatment for Gruppenmitglied, Untermodul, Modulelementlehrberuf, Company and Filiale. The German comments around the calls stay untouched.

For tests, the strongest check is that each constant keeps its old numeric value: Modulplanlehrberuf's names equal 200 and 202, Modulplanfachrichtung's equal 300 and 302, Modulzuteilung's equal 52 and 54, and Modulplanzuteilung's delete-by-modulplan-id equals 94. A second check builds each helper object with a fixed modulplan id, sets the flag by name, and compares getStatements output with what the literal produced. That would catch a constant wired to the wrong branch even if a value were later renumbered.